Each frame, GerenteDeTela's screen-drawing routine takes a fresh Graphics object from the buffer strategy and never releases it. Over a long-running session these pile up and waste native resources. Each frame's drawing context should be released once painting is finished, and rendering should otherwise look the same.

Right now the render step calls strategy.getDrawGraphics() inline as the argument to janela.getLayeredPane().paintComponents(...). The returned object is never kept, so dispose() can never be called on it. BufferStrategy hands out a new Graphics on each call, and the usual pattern is to dispose of it after drawing. Leaving it to garbage collection means native graphics resources may build up frame after frame.

The fix is to keep the Graphics in a local variable, paint the layered pane with it, and dispose of it before the contentsLost() check and strategy.show(). That also needs the java.awt.Graphics import. I'm not putting dispose() in a try/finally here. A finally would also release the object when paintComponents throws, so I might add one. Other places in the class that call getDrawGraphics() probably need the same treatment and are worth a look. A test can mock or spy the strategy and assert that dispose() is called once per frame and that show() is still reached.